Picture messages do not carry the right addresses. When a doctor sends a picture, the sender's own row keeps the message as it was before the upload finished, so it never gets the uploaded image and thumbnail addresses. When a picture arrives from the patient's client with a protocol-relative address (starting with "//"), the row shows that address as it is. The app's own image URL formatter, which would complete it to https, is never applied. Both rows need usable addresses. Otherwise previewing, saving or re-showing the picture works from incomplete or local data.

Today, when an image is sent, the upload listener in SendMsgHelper calls super.onComplete before anything else in its onComplete. Only after that does it set imgUrl, derive the thumbnail through createThumbnailUrl, and write the new content to the database with ChatMsgDao.updateMsgContent. The UI therefore hears that the attachment is done while the stored copy still lacks the URLs. JDHChatPageHelper.onRefreshMsgAttachmentState only updates the row's state through onUpdateMsgState. The row's message object is never replaced, so it never holds the uploaded addresses.

My fix has two parts. I move super.onComplete to after the content is stored. Then, in onRefreshMsgAttachmentState, I read the stored message back and hand it to the chat message controller with onUpdateMsgParams, so the row takes its fields from storage. For that I add a lookup for a single message by id to IJdhImChatService. JdhImChatServiceImpl implements it by converting ChatMsgDao.getMsgByMsgId through ConvertDbToUIBean and TransformUtil. I could have pushed the url argument of onComplete straight into the row. But the thumbnail is derived in the listener and then stored, and I want the row to match what is persisted. Letting the database be the one source keeps them from drifting.

The second problem is in ConvertDbToUIBean. It parses the msg column by msgType and copies the common columns, but it never lets the host app touch image addresses. The app already exposes a formatter on its environment config, JDIMEnvironmentConfig.formatImageMsgUrl, which turns a protocol-relative address into https. I add formatImageMsgUrl to CoreNetConfig, and EnvironmentNetConfig delegates it to mEnv. The converter then applies it to both imgUrl and thumbUrl of an ImageMsgBean, using the config from JIMServiceCoreRegistry.getCoreNetConfig(). Doing it in the converter rather than in a view adapter means every path that turns a stored row into a UI bean gets the formatted address. That also covers the new single-message lookup, so the sender's refreshed row goes through the formatter as well.

Edge cases: the config may be null before the core is set up, so I skip formatting then. The stored lookup may return null if the message is not found, and then I leave the row alone. The chatService may also be null in the page helper. thumbUrl can be missing on incoming pictures, so whether the formatter copes with a null value still needs a look. I should also check that moving super.onComplete later does not delay or drop the state change when updateMsgContent is skipped by its condition.

For tests, in IMProxyActivityTest I extend the picture-sending test. It sends a text first, so that the image's completion comes after the chat's first pull has been shown. Then it asserts that the sender's image row has an imgUrl starting with the backend base URL plus "/file/download/", and a thumbUrl equal to imgUrl.

A new test logs in as doctorf, opens the chat with patientf, and has patientf send a msgType 2 chat_message whose imgUrl is the backend address without its "http:" scheme. It waits for an incoming image row (type 5) and asserts that its imgUrl is "https:" plus that address. That pins down that received pictures go through the app's formatter.